Replying with a quote to a picture message has no test coverage. A quoted picture should show as a small thumbnail in the reply bubble, with only the sender's name as text, and tapping the quote should open the full-screen preview of that same picture. Without a test, a regression could bring back an empty quote or a dead tap without anyone noticing. We want a test for this whole flow in the conversation screen.

The existing conversation tests cover text and mention flows, but nothing quotes a picture. I add one test to this class and leave the production code alone. It should drive the real user path, not build a quoted message by hand. So it first creates a real file in the application's files directory with the `createFile` helper. Then it sets that path as the local path on an `ImageMessageContent`; the field's name is unclear, but it is the one holding the path. Then it delivers the message from "u2" into the single chat "u1" through `app.im.send`, and idles the main looper.

Next, the test opens the Bob conversation and long-presses the first item's `contentTextView`. From the latest `AlertDialog` it picks the first menu entry, which I expect to be the quote action; that still needs a check against the menu order. It types "nice" and taps `conv_panel_hide_tip`, which I take to be the send control here. Using the real long-press menu proves the quote path works for image items, which is where picture-specific handling would break.

The reply lands at adapter position 1. The test checks three things. First, `quoteThumbImageView` is visible. Second, `quoteTextView` reads exactly "Bob: ", so no placeholder text is shown for a picture. Third, a click on `quoteLayout` starts `MMPreviewActivity`, and its "source" extra equals the file path. That last check ties the preview to the picture that was actually quoted.